In the recruit management screen, an event that carries a bundle with a "url" still reloads whatever page the web view is already on instead of opening the requested URL. The title passed in as subUrl is wiped out right after it is set. Tapping the overlay closes the drawer differently from tapping the content area. All three should behave as expected.

In the event handler, when objectData is present it is cast to a Bundle and url2 is read from its "url" key, falling back to the web view's URL. Then currentUrl is built from mViewDataBinding.webview.url alone, so the bundle's URL is thrown away and the same page just reloads. I'll base currentUrl on url2 when objectData is non-null, still falling back to the web view's URL, and keep the old behaviour when there is no objectData. The title setup has the same kind of ordering bug: tvTitle gets subUrl and is then unconditionally set to an empty string. Clearing it only when subUrl is null keeps the passed title and still blanks it otherwise.

For the overlay, flOverlay calls drawerLayout.closeDrawer(layoutHeader) directly, while flContent uses the closeDrawer() helper. The helper probably does extra work, such as hiding the overlay or resetting state, so I'll route flOverlay through closeDrawer() too. I still need to check what that helper does. Tests should cover three things: an event with a bundle URL loads that URL, a non-null subUrl stays visible as the title, and an overlay tap leaves the same state as a content tap.